The default pull-to-refresh header and load-more footer for SmartRefreshLayout are reached through a pair of oddly named static trampoline methods in App that do nothing but forward to the private builders. This indirection makes the registration path hard to follow and leaves dead-looking wrappers in the application class. The header and footer factories should be referenced directly wherever the defaults are registered. Behaviour must stay the same: each layout without its own header or footer still gets a fresh instance.

Right now App has two private static builders, createRefreshHeader and createRefreshFooter. Each takes a Context and a RefreshLayout and returns a new header or footer per layout, because a view can only have one parent. They are private, so the only way outside code reaches them is through _lambda$static$0 and _lambda$static$1. These are package-visible wrappers whose comments say they are the targets of App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1. The wrappers add nothing except a name that is unclear and hard to search for.

My plan is to drop the two wrappers and relax both builders from private to package-private. Callers in the same package can then point at createRefreshHeader and createRefreshFooter directly, through a method reference or a small lambda, when the default header and footer creators are registered. I could keep the wrappers and make them clearer, but that would leave two names for one thing. Package-private is enough because the callers are probably in the same package as App; I don't need to make the builders public. The bodies of the builders, with their state-driven switch loops, stay as they are.

Some other places have to change with this. The synthetic lambda classes App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1, and any other caller of the underscore methods, need to call the builders instead. Otherwise the build breaks. I still need to search for all of those callers. A test should check two things. A SmartRefreshLayout with no header or footer of its own still gets the default ones. Two layouts get distinct instances rather than a shared view.